Marking inbox items as read, whether a single item or every item in the current community, does not seem to reach the server correctly: the "type": "read" body probably arrives in the wrong shape. The server should receive a plain {"type":"read"} body so the mark calls succeed.

Today InboxFragment builds an org.json JSONObject, puts "type" = "read" in it, and hands it to InboxService.markAsRead as the @Body. The mark-all view holder does the same with markAllAsRead. Retrofit's converter is probably Gson. Gson does not know JSONObject and would reflect over its internal fields, so the request likely carries something like a nameValuePairs wrapper instead of a top-level "type" key. Switching to Gson's own JsonObject, built with addProperty, should serialize exactly as {"type":"read"}.

I could write a small typed request class, but a JsonObject keeps the call sites almost the same. The parameter type in both InboxService methods has to change together with the two callers. Any other code that still passes a JSONObject needs a look. A test should check that the body sent to both endpoints is exactly {"type":"read"}.